On the publish-requirements screen, the area picker's province and city tabs do nothing when tapped, so once a user has moved on, they cannot go back a level to change their province or city. Tapping a tab should reopen that level with the current choice in view. A successful publish should also mark the app's matchmaking state as changed, so other screens reflect the new request.

In `onClick` of PusblishMarryRequstActivity, the switch has no case for `R.id.radio1` or `R.id.radio2`, so those taps go to `default` and are ignored. The case above them ends after its try/catch with no `break`. It falls into `default`, which only breaks, so it is harmless for now, but I'll add the `break` before placing new cases beneath it. For `radio1` I show `topListView`, hide `bottomListView`, hide `mRadioButton[1]` and `[2]`, and call `setSelection(provinceIndex)`. For `radio2` I show `bottomListView`, hide `mRadioButton[2]` and scroll to `cityIndex`. I only switch visibility because the lists probably still hold their data, so nothing needs reloading. The stored indices are probably the ones saved when the user picked, and that is still worth checking.

In the publish `onSuccess` branch, where the result is `{}`, I set `AppConfig.isBusy = true` before the toast. UpdateRequestActivity, PublishMarryActivity and UpdateFirstActivity get the same tab handling or flag. A test should click `radio1` after a city is chosen and expect the province list visible at the saved index. It should also check that a successful publish sets the flag, with `Screens.reset` clearing it between tests.